Several shared player-state arrays are named for things they do not hold, and it keeps causing confusion. `PlayerData.equipped` is really each skill's learned rank, `monsterStats` and `skillTable` are the per-rank bonus tables for the two skill families, `itemCounts` is the hotkey/auto-recovery slot array, and `buffTimers` and `skillLevels` hold unrelated progress data. Anyone reading the skill upgrade menu or item menu is misled about what is being read or changed. Please give these fields names that match their real meaning everywhere they are used. Gameplay and the save format must not change.

The skill upgrade menu reads `PlayerData.equipped[skillType][index]` everywhere it needs a skill's level. A value of 0 means unlearned, and then it draws the placeholder digits. A confirmed upgrade increments it. A value of 5 or more sends the popup to its maxed state, and `getRequiredLevel` scales with it. So the array holds ranks, not equipment. In the same way, `monsterStats` is indexed by `getSelectedIndex() * 5 + rank - 1` to get the stat lines for skill type 0. `skillTable[selected][rank - 1]` gives the single bonus line for the other type, and for type 1 the last entry gets a "%" suffix. Neither has anything to do with monsters or a general skill table.

`itemCounts` is the clearest case. In this menu, slots 0 and 1 hold a sword skill number plus one and feed `skillImages[0][...]` for the reward texts, and the replace menu writes `getSelectedIndex() + 1` into `selectedSlot`. The item menu uses slots 2 and 3 as item ids for the key bindings, and slots 4 through 7 as HP and energy percentage thresholds, clamped to 0..100. These are quick-slot settings, not item counts. `buffTimers` and `skillLevels` in PlayerData are misnamed as well. The first is a two-entry short array and the second is a pair of five-entry short arrays saved to record 7. Their names should probably describe the arrival-talk and quest progress they seem to track, though I want to check their other readers before choosing final names.

I'm going with a straight rename, not a reshaping. Splitting `itemCounts` into separate skill-slot, item-slot and threshold arrays, or putting accessors around the rank array, would make the meaning even clearer. But either one would change how `PlayerData.save` writes record 2 and records 5 to 7, and old saves would stop loading. A rename keeps the array shapes, the element order and the record numbers exactly as they are, so the values written and read stay identical. Only the identifiers change.

The edge cases are about not changing behaviour by accident. The lookups that use `rank - 1` only stay in bounds because they sit behind the `== 0` check, so I must not reorder those branches while editing. In the type 1 line, the "%" condition compares against the length of the rank row, and after the rename it has to use the same row. In `save`, the chunk lengths and the concatenation loops have to refer to the renamed arrays consistently, or the record layout would drift. The same goes for the load side, which resets the two-entry array and fills the arrays back in.

Beyond this menu, PlayerData itself needs the field declarations and the save/load code renamed. ItemMenuScreen uses the slot array for drawing, `adjustStat`, `loadStatLabels` and slot assignment, and it reads the rank row to decide whether a learnable-skill item is already owned. MenusTest asserts on ranks and slot values. Other callers of these fields probably exist in files I haven't touched yet, such as battle code that reads thresholds or ranks, or map code that reads quest progress. I'll let the compiler list every remaining reference rather than guess.

For tests, the existing menu tests should pass unchanged apart from the names. Learning 易经 should still set rank 1 in row 1. Upgrading should give `{2, 0, 0, 0}` and then `{2, 1, 0, 0}` with the same talent point totals. Binding 草药 should set slot 3 to 1 and a positive threshold in slot 6. A save-then-load round trip that checks ranks, slots and quest values would confirm that the persisted layout did not move.